Screens read the session token through several differently named session helpers spread across packages (c8, session, util). Some call getSession, others getSessao, obterSessao or getCookie. Every screen should get the token the same way from one place, so session handling stays consistent and easy to maintain.

ShoppingActivity imports SessaoUtil from c8 and passes SessaoUtil.getSession(this) into a new ShoppingRequest with type 9 on every load. Other screens import a SessaoUtil from session or util and call getSession, getSessao, obterSessao or getCookie. Those are all ways of fetching the same token to pass to the request constructors. TermoDeUsoRalratroPlazaActivity also calls logout when the session has expired. This spread is the problem: when the token's storage or meaning changes, a fix has to reach several copies, and readers cannot tell whether the variants differ.

I am settling on a single sessao.SessaoUtil with getSessionToken, and clearSession for the expiry path. I am not keeping one of the existing names, because none of them says clearly that it returns a token. That means every caller changes its call, and many also change their import. This activity needs only those two edits; the request type 9 and the cancel behaviour in onDestroy stay as they are. I still need to check that no file keeps importing the old packages before I delete them. A test should pin down that getSessionToken returns the stored token, and probably what it returns when no session is stored, since several requests are built straight from that value.